The upload paths in HistoryOrderVM and BuyerProfileSettingVM hold the image-upload Deferred in throwaway variables named d and d1. These names say nothing about what is being awaited, which makes the upload code harder to read. Both should use one clear name, with behavior unchanged.

In HistoryOrderVM's picture loop, each selected picture's upload is started with async and immediately awaited. The Deferred is stored in a variable called d, which reveals nothing about what it holds. BuyerProfileSettingVM does the same thing with d1. Anyone reading either site has to trace the async block to learn that the value is the pending uploadImage result. I'll rename both to uploadDef so the two view models read alike and the purpose is obvious at the await.

This is purely a rename. The call to uploadFileModel.uploadImage, its fallback to compressPath or path when the absolute path is null, the sequential await, and the append of img_id to sb all stay exactly as they are. The Deferred is local to one loop iteration, so no other reference is affected. No new test is needed, though existing upload tests should still pass with the same img_id ordering.